When a host app hands its push token to TalkChain through setGCMRegistrationId(), the token reaches the server. However, once a signed-in user changes a notification switch on the More tab, such as turning off direct-message notifications, the device's stored notification token no longer holds the host's value. Push delivery to that device then quietly breaks after an ordinary settings change. The token the host supplied should survive later device-settings updates, so the server still holds it after the user flips those switches.

Today setGCMRegistrationId, once the session is ready and a user is signed in, builds a device-settings request with the token and sends UpdateDeviceSettings. Nothing keeps the token locally. GCMUtils.getRegistrationId reads "registration_id" from the "talkchain_gcm" preferences, and its doc says it is empty in the SDK because the host hands the token over instead. The More tab's switch handlers probably send their own device-settings update, which fills notification_token from GCMUtils.getRegistrationId. That would be an empty string, and it would overwrite what the host set. I still need to confirm the exact call site, but the symptom fits.

Rather than teach every settings caller to skip the token, I'll make GCMUtils the single place the token lives. I'll add a setRegistrationId that writes the same preference key, and call it in TalkChain.setGCMRegistrationId just before the request is built. Every existing reader then picks up the real value with no further changes, and the class doc needs updating to match. The write sits inside the hasUser branch, so a token handed over with no signed-in user is still not stored. I'm not changing that here.

The More tab test should reproduce the host flow. It starts a TalkChain session on a plain Activity with a Recorder host and waits for "ready". It then calls setGCMRegistrationId("x") and waits until the server has settings for the device. That wait moves ahead of the switch toggle, so after toggling the test must wait for the "notification_status_dms" key itself, not just the device entry. It asserts that notification_token is still "x" next to the dms and groups values, and it stops the session at the end.